The interest-selection card in the video feed still calls helper APIs at their old locations and names: the colour helper in the drawable package, ViewUtils.setupView and ColorUtils2.createBackground. These have moved or been renamed. The card needs to use the current APIs so it compiles again, keeps its styling and keeps its rounded "complete" button.

Right now InterestRecommendView imports ColorUtils2 from the drawable package. Its constructor styles itself with ViewUtils.setupView(this). When the card view is bound, the complete-selection layout gets ColorUtils2.createBackground(33) as its background. Several shared helpers are being reorganised in this round, so these call sites need to follow. ColorUtils2 now lives under theme, and the round-background factory is named createRoundBackground. For the view's own styling, ViewUtils.applyViewStyle looks like the fitting call, but I should still check what it does.

Other callers of setupView are switching to ViewUtils.setNightMode(view, 0). I am not doing that here, because this card wants its general style applied, not only a forced night-mode setting. I keep the radius argument at 33 so the button looks the same. I should grep for any remaining drawable.ColorUtils2 imports or setupView/createBackground calls elsewhere. A quick check on a device should confirm the button corners and the card's night-mode look are unchanged.